The money-formatting helpers are reached through several different names: an `appLocale` property, `getCurrentLocale()`, `formatAmount`, and bare top-level functions. Screens can therefore disagree on which locale they format and parse with. Every caller, including the base input adapter, should use one shared app-locale accessor so amounts display consistently.

In `BaseInputAdapter`, the "you send" and "you get" branches each look up the currency's `decimal` and take the locale from `MoneyFormatUtils.appLocale`. They parse the stored value with `Locale.US`, because stored values use "." as the decimal mark. They then format it in that locale. The helpers (`getAppLocale`, `formatDecimal`, `getDecimalSeparator2`, `formatNumberString`) are being gathered into a single `MoneyFormatUtils` object. Once `getAppLocale` is a Kotlin function on that object, property-style `appLocale` access no longer resolves. That syntax only works for Java getters. So both branches have to call `MoneyFormatUtils.getAppLocale()` explicitly.

I am not adding a second property alias. One accessor is the point: `AmountInputViewHolder`, `DecimalDigitsInputFilter` and the favourites screen all move to the same call. Then the separator the filter accepts matches the one the formatter prints. I still need to check that `getAppLocale()` returns the same locale the old property did. If it does, display output is unchanged. Other callers of `appLocale` or `formatAmount` elsewhere also need a look.

A test should check a comma-decimal app locale. A stored "1234.5" should render with "," and with the currency's decimal count in both branches. Unparseable stored text should still fall through the `NumberFormatException` path.